The success-case tests cover the standalone case list, but not the case page that sits inside a project's pager. That page loads a project's cases and opens the detail screen when a row is tapped, and nothing checks this today. If it broke, for example if it stopped loading when shown or passed the wrong id, no test would catch it. Add a test: when that page is shown for a project, it lists the project's cases, and tapping the first one opens the case detail screen with that case's id.

The test class for success cases, the old home page and web customer service has one success-case test. It opens the case list activity, waits for rows, clicks one and checks that SuccessfulCasesDetailActivity starts with the expected "id" extra. The project's case page, ProjectCaseFragment, is a pager page and is not tested. It probably loads its data only once it becomes visible, so hosting it in an activity is not enough to make it fetch.

I'll host it in a bare AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow, not build the whole project screen and its pager. The fragment needs its pager wiring, so I call setVp with a CustomViewPager made on the host, a page index of 3 and project id "1". I'm assuming that is the signature and what the arguments mean, so I should check setVp before relying on them. Then I call setUserVisibleHint(true) before adding it, the way a pager does for the page it shows. Without that the lazy load probably never starts. The RecyclerView should be R.id.rv_success_case; I need to confirm the fragment's layout uses that id.

The test waits with the existing waitFor helper until Rows.count reports two rows. That count depends on the test data behind AppTest, which I still need to check. It then clicks row 0 and reads the next started activity from the host's shadow. It asserts the detail activity's class name and an "id" extra of "1" for the first case. The class comment should also mention that G6 now covers a project's case page as well as the list. No production code changes.